The restart of UiComponents.ToggleLabel is handled in two places: as kind 2 in SyncLambda's shared switch, and in ToggleLabelUpdate, which passes its own flags. The two could drift apart, and SyncLambda carries a case that belongs to one composable. ToggleLabel's restart should live only in ToggleLabelUpdate and behave exactly as SyncLambda's kind 2 does today.

Today ToggleLabelUpdate stores the label, the selected state, the onClick lambda and the changed mask in typed fields. Its invoke ignores its second argument and calls UiComponents.ToggleLabel with Composer.updateChangedFlags(this.changed | 1). SyncLambda's case 2 does the same job differently. It casts payload to String and callback to Callback, passes flag != 0, null-checks the changed argument through getClass, and passes ErrorConverter.updateChangedFlags(1). Having two versions is the problem, and the one I want to keep is the SyncLambda body.

So I move that body whole into ToggleLabelUpdate.invoke. I also reshape the fields to SyncLambda's names and types: a kind byte, an Object payload, a boolean flag and an Object callback. That way the moved code reads the same. The constructor keeps its five-parameter signature so existing callers still compile, though changed is no longer stored. Because the constructor takes a Function0, the callback cast becomes Function0 instead of Callback. I call ComposeFlags.updateChangedFlags. Whether it matches ErrorConverter's helper still needs a look. Once the body is moved, I drop case 2 from SyncLambda and leave a comment pointing to the new home. I also need to check that nothing still builds a SyncLambda with kind 2, because it would now fall through. A test should check that invoking with a composer calls ToggleLabel with the stored label, the selected state and the action, with the flags computed from 1. It should also check that a null second argument fails fast, as it does in SyncLambda now.